When the server broadcasts a message and sending to one connection throws, every connection after it in the loop gets nothing. One failing client should not stop a broadcast from reaching everyone else. Each other recipient should still get the message.

Right now `broadcast` in `NetworkServer` puts a single try/catch around the whole loop over `getConnections()`. If `conn.sendMessage(channel, msg)` throws for one connection, control jumps to the catch, the stack trace is printed, and the loop ends. Recipients later in the iteration are skipped. Which ones get skipped depends on iteration order, so the failure looks random to clients. The fix is to move the try inside the loop so each send is isolated and a failure is logged and passed over. I'm keeping the `printStackTrace` handling as it is rather than adding new error policy here.

The identity check against `exclusion`, including a null exclusion meaning "send to all", stays as it is, with the `continue` now inside the try. A test should use a connection whose `sendMessage` throws, placed ahead of others, and check that every non-excluded connection still receives the message. It should also check that the excluded one still receives nothing.